The image-loading background task in the gallery adapter keeps its bitmap in a one-letter local named `b`. That name says nothing and sits close to the `b64` string beside it, so the method is harder to read. The local should get a clear name, and behavior should stay exactly the same.

In `doInBackground`, a local `b` holds the bitmap. On one branch it comes from `BeriaUtils.downloadBmpFromUrl` using the display width for both dimensions. If that result is non-null, it is Base64-encoded into `b64` and stored through `TarjetaData.updateTarjetaImage` for the item at `position`. On the other branch, `b` is decoded from the string with `BeriaUtils.Base64decode`. Either way, `b` is returned. Having `b` next to `b64` makes the encode line easy to misread. I'm renaming the local to `bmp`, which matches the `downloadBmpFromUrl` naming and is plainly a bitmap.

This is a pure local rename inside one method. No signature, field or caller changes, and nothing else in the file should need touching, although I'll confirm nothing else in the method shadows or reuses the name. The null check, the persistence step and the return value all stay as they are. A test would only need to confirm the same bitmap comes back on both the URL branch and the Base64 branch.